Looking up a favorite by its id misbehaves: the cursor is read without being positioned on a row, so a missing id does not cleanly yield null. Also, a transactional write that hits an exception still reports success to callers. Both should report the real outcome.

queryFavorite runs a select on favorites_ by fav_id_ and hands the cursor straight to FavoriteDBHelper.fromCursor whenever the cursor is non-null. A fresh cursor sits before the first row, so fromCursor reads from an unpositioned cursor. It probably throws, or builds a bogus object, depending on how it accesses columns. The doc comment even says the result is null only when no cursor comes back, which is not the "no such favorite" case callers care about. I'll call fromCursor only when moveToFirst succeeds, and otherwise leave favorite as null. The cursor is still closed either way. I'll also update the comment to say null means no row matched, and keep the note that disabled favorites are still returned.

In the transactional write further down, the catch block only prints the stack trace and then falls through. Judging by the method's shape, it probably returns true afterwards, so a failed write is reported as a success. I'll return false from the catch block. The finally block still runs endTransaction, so the transaction is rolled back since setTransactionSuccessful was never reached.

Tests should cover three cases. A lookup of a nonexistent fav_id_ returns null without throwing. An existing but disabled favorite is still returned. A write that throws inside the transaction returns false and leaves no rows behind.